The text-block loader test only covers blocks that sit directly after one another in the fixture file. Files can probably have a string between the end of one block and the start of the next, and nothing checks that such a string is kept out of the neighbouring block. The fixture and lookups should cover that gap so the loader is held to it.

Today the fixture for t.utf8 is built from the ranges {0, 3, 3, 6} over six strings. As I read it, those are start and end pairs, so block 1 begins exactly where block 0 ends. aTextBlockHoldsItsStringsByTheirIds loads block 1 and expects three entries, with "d" at id 3 and "f" at id 5. It expects "!MTF!" for the empty string at 4, for id 2 before the block, for id 6 after it, and for id 3 asked of block 2, which the file lacks. Because the blocks touch, "before the block" always lands in block 0. The case of a string that belongs to no block is never tested.

I will change the ranges to {0, 3, 4, 7} and put an extra "x" at index 3, so it sits between the blocks. Block 1 keeps its three entries, and each expected id moves up by one: "d" at 4, "f" at 6, and the missing ids become 5, 3, 7 and 4-in-block-2. The key probe is id 3. It now hits "x", so the test shows that a lookup in block 1 does not reach back into the gap. I am only moving the fixture, not adding a second test, so the empty, after-end and absent-block checks stay in the same loop. The other fixtures in the setup stay as they are. The prefixed helper's doc comment in Suite should say plainly that the scroll arrows (28, 29) are the strings it leaves unprefixed.